Every Retrofit service in the network module is tied to one fixed backend address. The general client, the bitmobile3 services (photo, location, message, push, synchronization, fiscal and the others) and the per-solution login services all point at the same address. The application base also passes its own fixed address into the module. Switching a build to another server means editing source in several places, and it is easy to miss one. I want each build to take its server address from build configuration, with every service, including the per-solution ones, following that single value.

Right now the network module builds each Retrofit instance with its own literal base URL. The general retrofit provider uses the server root. The photo, location, message, push, synchronization and fiscal services, plus one more that builds its own OkHttp client from getOkHttpBuilder, all use the root with a bitmobile3 path. The two login/backend services use the root with a templated {solution}/services path. Separately, the application base builds the component with a NetworkModule whose constructor argument is a different fixed URL. So the server address exists as repeated literals in two files. Nothing ties those literals together, and none of them depends on the build variant.

The fix is to derive every base URL from one build-time value. I'll call BuildConfig.serverUrl() and add each service's path after it. The per-service path fragments stay exactly as they are today: "/", "/bitmobile3/" and "/{solution}/services/". Only the host part moves into configuration. I considered putting the root in the NetworkModule constructor and reading it from there, since the module already takes an elkUrl argument. But the application base is also being changed to pass the same BuildConfig value into that constructor. Reading BuildConfig directly in each provider keeps the providers independent of how the module was constructed. A shared constant inside the module would still be a hardcoded literal and would not differ per build.

Retrofit is strict about the base URL. It must end in a slash, or Retrofit throws an IllegalArgumentException when the builder runs. Every concatenation I write ends in "/", so that holds. The risk is on the other end. I'm assuming serverUrl() returns the root without a trailing slash. If it ever includes one, we get a double slash before bitmobile3 or services, and some servers treat that as a different path. I should check what the build configuration produces, and keep the no-trailing-slash convention consistent everywhere. The value also has to be a valid absolute URL. Retrofit parses it when the builder runs, and the application base calls toHttpUrl() on it, which probably fails at startup on a malformed value. That is acceptable, since a bad server URL should fail loudly rather than silently.

The {solution} placeholder has to survive intact. Probably an interceptor or a later step fills it in, so I should only change the prefix in front of it, not its spelling or position.

Other places need attention too. The application base now passes serverUrl() into NetworkModule instead of its fixed address, which means the elkUrl value changes along with the backend. That needs a look to confirm it is intended for logging. The BuildConfig accessor itself has to exist in every build variant, or the module won't compile. Other files in the same batch switch from Java-style getter calls to Kotlin property access, for example isNetworkAvailableAndConnected and db.synchronizationDao in the sync handler. Those are unrelated to this module, but they need to compile alongside it.

A test should build each provided service and assert that its Retrofit baseUrl equals the configured server root plus the expected path. It should confirm there is exactly one slash at each join, that the templated services path still contains {solution}, and that the value passed into NetworkModule parses as an HttpUrl. A second test should run with a different configured root and check that every service follows it, so no stray literal is left behind.